Screens that bind to the shared-album upload service have no way to observe upload progress or final results. The binder they get back exposes nothing, and the status and result streams stay private inside the service. Bound UI needs a read-only way to watch the running state and the per-upload outcomes, so it can show progress and report failures.

Right now `onBind` returns a `ServiceBinder` that is an empty `Binder` subclass, so a client that connects gets nothing useful back. The service already keeps a `_statusLiveData` (a `MutableLiveData` seeded with a `Status` built from `isRunning`) and `_uploadResultsLiveData`, a `SingleLiveEvent` of `UploadResult` lists. Both are private, so nothing outside the service can observe them.

The usual local-service pattern fits here. The binder gets a property that returns the enclosing service instance, and the service exposes the two streams as read-only `LiveData` getters backed by the private mutable fields. That way clients can observe but not post values, and the service stays the only writer. Handing out the mutable fields directly would let the UI push fake status. Since results come through a `SingleLiveEvent`, each result list probably reaches only one observer, which callers need to keep in mind. Whichever activity or fragment binds will need to cast the binder and observe these streams; that code still needs a look. A test should bind, check that the binder hands back the same service instance, and check that status updates reach an observer.